Toast prompts across the app are called with a bare `1` as the display-mode argument to `NetUtils.showPrompt`, and HTTP requests are sent with a bare `2` for the request type. Readers cannot tell what these numbers mean. Replace them with named, self-explanatory values so the intent is clear and maintainable.

In the feedback activity, empty-field validation calls `NetUtils.showPrompt` with a literal `1` as the second argument. The checks run in order: the problem description, then the feedback content, then sending. The same pattern appears wherever the app shows a toast. The service classes also pass a literal `2` as the request type to `sendRequest`. Nothing at the call site says what `1` or `2` means. Any future change to those codes would mean hunting through magic numbers across many files.

I want `NetUtils` to carry a named constant, `TOAST_SHOW`, for the toast mode, and `HttpDataConnet` to expose `POST_HTTPCONNET_TYPE` for the POST type. Each call site should use the name. The constants must keep the current values, or every prompt and request would quietly change behaviour. Here only the two validation prompts change. The validation order and the `mfs.sendCmd` call stay as they are. The server classes need an import of `HttpDataConnet`. A check should confirm that the constant values still equal 1 and 2.